DownloadDialog no longer compiles against the current shared APIs. The login result callback now lives inside PcsLoginDialog instead of the old login package. Task results are read through a differently named accessor, and the encryption statistics call now has a different name. Update the dialog so local and PCS download outcomes are still reported as before.

DownloadDialog imports ResultCallback from the standalone pcs.login package. Its two download paths, "local" and "pcs", each attach a PostListener that calls EncryptStatistics.report with the source tag, an empty string and task.getTaskResult().code. Other files are probably moving at the same time: the callback type becomes a nested interface of PcsLoginDialog, Task exposes its result through getResult(), and EncryptStatistics names the method reportTaskResult. Once those move, this file stops compiling. I'm going with the new names directly rather than keeping forwarding shims in the old locations, so there is one canonical API.

The behaviour must stay as it is. The arguments keep their order: "local" or "pcs", then "", then the result code. Both listeners are still added before start4(). I should still check that getResult() never returns null on a failed task, because otherwise reading .code would throw inside onPostTask. A test should confirm that each download path reports its own source tag and the task's result code exactly once after completion, on both success and failure.